The observer that handles the share-points result from AskDetailsPresenter has the vague name PointsTaskObserver2. The name says nothing about its purpose and implies a near-duplicate somewhere. Give it a name that states it handles the sharing points-task result, with no change in behaviour.

Today pointsTaskTypeUpdate builds a request map with channelType ANDROID, actionCode SHARING_CONTENT and relationBizId set to the stored userID. It subscribes the model call to a PointsTaskObserver2 built with the presenter. That class is an ErrorHandlingObserver of IntegralBean, and its only caller is this presenter. The trailing "2" is unclear. It tells a reader nothing about the share action it serves, so I am renaming it to SharePointsTaskObserver. The name ties it to the SHARING_CONTENT report rather than to a numbering scheme.

This is a rename only. The constructor still takes an AskDetailsPresenter, and the request parameters stay as they are. The class file moves to match the new name. The comment in pointsTaskTypeUpdate that names the observer has to be updated too, or it will point at a class that no longer exists. I still need to search the project for any other reference to PointsTaskObserver2, such as imports, other presenters or tests, so nothing is left dangling. The only thing to check afterwards is that the module compiles and the share flow still delivers its IntegralBean result to the presenter as before.